The WeChat Pay parameter bean spells its timestamp accessors and field as "timesTamp", a misreading of "timeStamp". The name is confusing and does not match the SDK's request field. Rename it to the correct spelling so callers read naturally, without changing the JSON key it maps from.

WechatPayBean holds a private field timesTamp mapped by @SerializedName("timestamp"), plus getTimesTamp and setTimesTamp. The spelling splits "timeStamp" in the wrong place, and the class Javadoc repeats the typo. Since Gson binds the field through the annotation and not through its Java name, renaming the field to timeStamp leaves deserialization of the "timestamp" key unchanged. I am keeping the annotation as it is. Renaming the accessors is the point of the task, and they then read the same as req.timeStamp in the SDK request.

I am not keeping a deprecated getTimesTamp alias. This looks like app-internal code, so a clean rename is simpler. Every caller must be updated: PayOrderActivity reads the bean into req.timeStamp, and I still need to search for any other uses of the old getter or setter. I am also fixing the Javadoc mentions. The getter still returns null rather than "" when the value is missing, as its comment says. A test should parse JSON containing "timestamp" and check that getTimeStamp returns that value, and that it returns null when the key is absent.